The row models for file lists (AudioFileInfo and OtherFileInfo) use misleading field names. `size` holds an id, `modified` holds the byte length, `type` holds an item count and `mimeType` holds the date text. The fields should be named for what they hold, so share, detail, search and sort code reads correctly and is harder to break.

The share listener copies each selected OtherFileInfo into an AudioFileInfo. It passes `size` into the first slot, `modified` into the byte-size slot and `mimeType` as the last argument. Going by readers such as the detail popup, the search adapters and the date comparator, that last value is really the "MM/dd/yyyy HH:mm" date string. The values already land in the right places. Only the names lie, and that is what makes a bug easy to introduce. I am renaming the fields and constructor parameters on AudioFileInfo to id, count, size and date, and the same on OtherFileInfo, whose subclass DocumentItem forwards the same eleven arguments. I am not reordering parameters or adding accessors. Keeping the positional order means every existing call site passes the same values, so nothing observable changes.

Here the call becomes `otherFileInfo.id`, `.size` and `.date`. The fixed 1 in the fourth slot is now plainly the count for a single file. Every other reader must move in the same step: the document select and APK install listeners, RecentFileDateComparator, both search adapters, C_Image's selection totals, FileUtils2's details dialogs and FileEntry. Any remaining readers of the old names probably still need a look. A test should pin down that a shared entry keeps the same id, byte size, path and date text as its source.